The splash screen's download progress label is wrong when the total size is unknown. It shows a byte count with a stray percent sign, for example "routes: 1.2 MB%". The percent sign should appear only when a real percentage is known. Also, if fetching or saving routes or stops fails, the progress subscription keeps running. It should always be cleaned up once the load ends, whether it succeeds or not.

In the progress handler I build `progressSize` from one of two sources. When `event.isPercentKnown` is true, it is `event.percent` as a string. Otherwise it is `Formatter.formatShortFileSize` of `event.bytesRead`. Then I post "$type: $progressSize%", so the percent sign is added in both cases and a file size comes out as "… MB%". The fix is to put the "%" inside the percent branch and post "$type: $progressSize" without it. I could instead keep the suffix in the template and strip it conditionally, but putting the unit next to the value that owns it is simpler.

The second problem is in the load block. `progreeDisposable` is disposed only after `getRoutes`, `getStops`, `loadRoutes`, `saveRoutes` and `saveLastUpdated` all finish. If any of those throws, the dispose call never runs and progress events keep arriving. Wrapping the work in try/finally with the `isDisposed` check in the finally block covers both paths. The exception still propagates, so whatever error handling surrounds this block probably behaves as before. Keeping `saveLastUpdated()` inside the try keeps the rule that the token is saved only after both lists are stored.

Tests should pin down three things. The label text is "X%" for a known percent. A formatted size has no "%". The disposable is disposed after a failing `getStops` or `saveRoutes`.